The TabSelectFragment adapter and the binding classes pass bare integers like 1, 2, 3, 12 and 16 as data-binding variable ids. These only work while the generated id numbering stays the same. Any added or renamed layout variable can silently break item binding. Ids should be tied to the variable names.

Right now the CommonAdapter in TabSelectFragment is built with 1 as its binding variable id, 476 as its second argument, a simple item callback and an item click listener. The item binding checks `1 == variableId` before calling setBean. That pairing holds only because 1 happens to be the number for `bean` today. If the ids are renumbered, setVariable would probably just return false, leaving items unbound rather than crashing. That makes the bug easy to miss.

I'll use the generated `BR.bean` constant and import com.altetec.ime.BR. Keeping numeric literals behind a local constant would still drift from the generator, so that isn't enough. The same substitution has to happen everywhere: ShowImageFragment uses `BR.bean`, BannerAdapter uses `BR.item`, and the binding impls use `BR.vm`, `BR.page` and `BR.itemModel` in both setVariable and notifyPropertyChanged. A test should check that the adapter's variable id equals `BR.bean` and that setVariable on the item binding accepts it.